The colour-picker tests repeat the same low-level steps each time a picker is opened or confirmed. They find the trigger view and click it, wait for the UI to go idle, cast the latest dialog to AlertDialog, press its positive button, and wait again. This boilerplate shows up in the text-tool tests and in the colour picker's own test. The goal is shorter, more uniform tests that say what the user does rather than how the dialog is wired, so later changes to the picker touch one place.

Right now the text-colour test and the shadow-colour test each call findViewById(...).performClick() on the picker button and then Taps.idle(). They take ShadowDialog.getLatestDialog(), cast it to AlertDialog, press BUTTON_POSITIVE, and call Taps.idle() again. ColorPickerTest ends the same way after touching the hue, square and alpha views. The sequence is identical every time, and the only thing the AlertDialog type is used for is reaching the OK button.

My plan is to lean on the Taps helper. Taps.click(editor, id) covers the click-then-idle step, and a new Taps.pickerOk() finds the latest dialog, presses its positive button and idles. I could keep a local AlertDialog variable per test, but that keeps the cast and the button lookup in every test, which is exactly the duplication I want gone. The shadow test still needs the dialog to find R.id.ambilwarna_viewSatBri and touch its top-right corner, but plain getLatestDialog().findViewById is enough for that. With no cast left, the android.app.AlertDialog import in this file becomes unused and should go. ColorPickerTest probably still uses AlertDialog for its dialog variable, so I need to check that before touching its imports.

The assertions stay exactly as they are. Confirming the default picker sets the text colour to R.color.blue, and tapping full saturation and value gives a shadow colour of Color.RED. The shadow dx of 7 and radius of 5 must also be unchanged. pickerOk has to idle after clicking, as the old code did, or those assertions would race the listener.